The connection callback class in the networking package is written against opaque short type and method names (i_2, D6.c_2, k7.i_2, m_2, and methods a, g, u, d, h, and the field y). That makes it hard to tell what it does. We want it to read in terms of the real HTTP client callback API, the Kotlin function interface and the coroutine continuation, with the same behaviour. The goal is that the cancellation and resume paths can be reviewed and maintained.

Today ConnectionListener holds a call and a continuation and implements two interfaces whose names say nothing. One interface is the HTTP client callback, with g for a response and u for a failure. The other is a single-argument function used as the cancellation handler, called a. The handler calls d() on the call and swallows any throwable. g resumes the continuation with the response. u returns early when the call's y field is set, and otherwise resumes with the exception wrapped by r_2.q. Reading the class means knowing by heart that d is cancel, y is the canceled flag and h is resumeWith. The other callback classes being converted to okhttp3.Callback, Function0/Function2 and CancellableContinuationImpl show what these types really are. So I'll retype the fields and constructor to okhttp3.Call and CancellableContinuationImpl. I'll rename the overrides to invoke, onResponse and onFailure, and swap in cancel(), isCanceled() and resumeWith.

Behaviour must stay identical. Cancel failures stay swallowed, and the handler still returns o6.C_2.a. The response is still handed over as-is, so the receiver remains responsible for closing it. A failure on a call that is already canceled must still be ignored, so the continuation is not resumed a second time after cancellation. r_2.q and o6.C_2.a keep their current names because their real identities are unclear here, and P6.m_2 may become an unused import worth checking. Callers that construct this class need a look to confirm they pass matching types. A test should pin three things. A successful response resumes with that object. A failure on a live call resumes with a failed result. A failure after cancel() leaves the continuation untouched.